The arrival-monitoring service still calls older helper names: the notification builder, the beacon-region check and the location-permission check. Other screens and the monitoring manager now use a shared permission-group check and the renamed location and notification helpers. The service needs to use the same helpers so it builds against them and decides things the same way as the rest of the feature. Its behavior must not change: going into the foreground on time, choosing geofence or beacon monitoring, stopping monitoring, and registering the geofence only when location access is granted.

Today the service builds its foreground notification with NotificationHelper.createAppointmentArrivalNotification. It decides whether an appointment has a beacon region with LocationUtil.hasBeaconRegion, and it checks location permission with LocationUtil.hasLocationPermission before adding a geofence. The same beacon check appears in three places: the first notification, the hasAddress flag that decides whether there is anything to monitor, and stopMonitoringAppointment, which stops beacon monitoring for that region. The two fallback paths that call startForeground(18420, ...) and then stopSelf also build the notification through the old name.

The rest of the feature has moved to other helpers. The permissions fragment now uses PermissionUtil.hasAllPermissions with a PermissionGroup and LocationUtil.hasExactAlarmPermission. The monitoring manager uses LocationUtil.isArrivalFlagSet and setArrivalFlag, and records events through recordEvent. This service is the part that still lags. I will switch it to NotificationHelper.createArrivalNotification, LocationUtil.hasMonitoredAddress and PermissionUtil.hasAllPermissions(this, PermissionGroup.LOCATION). I could keep a thin wrapper under the old LocationUtil names, but that would leave two ways to ask the same question. The fragment already goes straight to PermissionUtil, so the service should too. Every call keeps its position, and every call but the permission check keeps its arguments, so the foreground timing and the early returns do not move.

The permission change needs a closer check. hasLocationPermission and hasAllPermissions over the LOCATION group must agree on which permissions count, especially background location, which geofencing needs. If the group leaves it out, the service could try to register a geofence it cannot get. I still need to look at what PermissionGroup.LOCATION contains. hasMonitoredAddress also has to answer the same question hasBeaconRegion did. The nearby comment already says hasAddress "is really whether a beacon region exists". That wording stays true only if the renamed helper keeps that meaning, so I will confirm it. Otherwise an appointment with only coordinates could start beacon monitoring, or one with only a beacon region could skip it. Any other callers of the old names need updating too, or they stop compiling.

Tests should pin down a few things. The service calls startForeground with the arrival notification before any early return. It stops itself when an appointment has neither coordinates nor a monitored address. Stopping an appointment that has both a beacon region and coordinates removes only the beacon region, and the geofence stays. A geofence is requested only when the location group is fully granted.